On the effects screen, the borders, bokeh and lighting tabs open an empty content grid. Nothing is ever fetched from the content server, and each thumbnail request is given no address, so at most the spinner placeholder appears. Users can't pick a frame, overlay or light. The screen also drives its renderer, image loader and base activity through opaque names and raw field writes, so it can't be read, maintained or tested. Each tab should fill the grid with its own server content and show real thumbnails. Effects should keep applying exactly as before, and the screen should follow the same conventions as the filters screen.

Right now `EffectsActivity` extends `h_2`. It renders through a `j8.d_2` object, filters with `d0_2`, and loads thumbnails with `r_2`/`v_2`. The names are unclear. Setting up the renderer means writing `e = 1` and `a.p = 1`, calling `a.c()`, nulling `d` and calling `b()`, and I can't tell what any of that means without guessing. The grid's bind code is the real defect. It calls `loader.e(null)`, so it never asks for the item's URL. It also first runs `Objects.requireNonNull` on an entry that nothing ever adds, because no code in this file fills `serverItems`.

The filters screen has already moved to `AppCompatActivity`, `GPUImage`, `GPUImageFilter`, `Picasso` and `FilterTools`. Its sequence of "scale type 1" writes became a single `setScaleType(GPUImage.ScaleType.CENTER_CROP)`, with a note that this also drops the current image. I'll do the same here rather than invent another wrapper. That gives one rendering path across both screens, and a test can inspect the renderer's filter directly.

The renderer set-up becomes `setGLSurfaceView`, then `setScaleType` (CENTER_CROP, before the image), then `setImage(currentBitmap)`. Effects keep their current split:
- Position 0 builds a plain `GPUImageFilter` from the same pass-through vertex and fragment source.
- Every other position goes through `FilterTools.createFilter` with `effectIds[position - 1]`.
- The result is then handed to `setFilter`.

`TouchHandler` becomes `MultiTouchListener`, still constructed with null. In the grid I'll load `serverItems.get(position).imageUrl` with the progspin placeholder into the thumbnail.

For the missing content I'll keep a string naming the active tab ("borders", "bokeh" or "lighting"). A method will then:
- clear `serverItems` and notify the adapter, so the previous tab's cells vanish at once;
- make `localContainer` visible;
- ask `JsonLoader` for "effects/" plus that type, with tag 0.

On success it reads the "items" array and adds a `ContentItem` for each entry's "imageUrl". On a `JSONException` it logs and still notifies, so whatever parsed before the failure stays visible. On error it shows the "Please enable internet..." toast. I need to confirm that `ContentItem` has a constructor taking a URL and exposes `imageUrl`, and that `JsonLoader`'s path argument matches how the server lays out these routes.

The screen also needs handles on the remove row (`ll_effects_remove`) and a loading view (`effects_loading`), so both must exist in the layout under those ids. I'll give `ServerContentAdapter` an `activity` field, as `FilterAdapter` has on the filters screen. The listener classes probably need to set the tab type and call the new loader when a tab is clicked. They will also need to show and hide the remove row when an overlay is applied or deleted. I still need to check `EffectsClickListener`, `EffectsDialogListener` and the other listeners against the new field types. They may touch `glRenderer` or `touchListener` using the old method names.

A test should pin the behaviour down through a Robolectric run against a local content server:
- Tapping effect 2 leaves a `GPUImageColorInvertFilter` on the renderer.
- Tapping effect 0 leaves a plain `GPUImageFilter`.
- Clicking the border tab sets the type to "borders", shows the container and yields the server's three items. Tapping the first cell gives the border view a background.
- The bokeh tab puts a drawable on the bokeh view and shows the remove row. The alpha panel opens and closes.
- Delete empties the bokeh bitmap and hides the remove row again.